The Firestore read callbacks across the app are attached through single-letter methods, `.j(...)` for success and `.g(...)` for failure. These names say nothing about what they do, so a reader cannot tell at a glance which listener handles a result and which handles an error. That makes the adapter, repositories and activities hard to review and easy to get wrong. I want every task that attaches listeners to use the descriptive names `addOnSuccessListener` and `addOnFailureListener`, consistently across the codebase. Behaviour must stay exactly the same.

In StockListAdapter, every lookup follows one pattern. A document reference is built from `Reff.getBusinessCustomers(...)` or `Reff.getBusinessItems(...)` and `.S(id)`. It is read with `.m(Source.CACHE)`, or with `.l()` in the customer lookup near the end. The result is then chained into `.j(new h05<DocumentSnapshot>() {...})` and sometimes `.g(new dz4() {...})`. The anonymous classes implement `onSuccess(DocumentSnapshot)` and `onFailure(Exception)`. So `j` is plainly the success-listener attachment and `g` the failure one. The names are just opaque. The customer-name lookup retries through `loadCustomerName` on failure. The item lookups fall back to `StockStrings.itemNotFound`. That logic is fine and I am not touching it.

I want readable names at every call site, so `.j` becomes `addOnSuccessListener` and `.g` becomes `addOnFailureListener`. The task type returned by `m(...)` and `l()` has to expose these methods. I need to check that it does, or that the same change adds them where the task type is defined, as aliases with identical behaviour. I considered renaming only this adapter. But CustomerRepository, CustomerRepository4, RecipeManagerActivity and CreateBusinessActivity all use the same `j`/`g` idiom, in Java anonymous classes, Java lambdas and Kotlin trailing lambdas alike. A partial rename would leave two vocabularies for one operation, so I am doing it everywhere at once. I am deliberately leaving `S`, `m`, `l`, `h05` and `dz4` alone. Renaming those is a wider change and is not needed for the listener calls to read clearly.

The edge cases are chaining and overloads. The new methods must return the task so that `.addOnSuccessListener(...).addOnFailureListener(...)` still chains as `.j(...).g(...)` did. Kotlin callers such as `co.j { _: Void? -> ... }` and `task.j {}` depend on SAM conversion to the listener interfaces. The new signatures have to accept the same functional types, or the lambdas will not resolve. Anywhere `j` or `g` might be overloaded, for example with an executor or activity argument, needs checking so the renamed call binds to the same overload. Listener order and the thread callbacks run on must not change.

For verification, the project should compile with no remaining `.j(`/`.g(` listener calls on task objects. A test should confirm that a successful cached read still fires the success callback and sets the name view. It should also confirm that a failing read still fires the failure path: `loadCustomerName` for customers, and `itemNotFound` for items that have a failure listener. Chained success and failure listeners must both still be registered on the same task.